On the region select screen, text labels get their alignment from bare integers: 1 for the centred tip and 8 for the left-aligned headers, region names, device counts and help text. Nobody reading this can tell which way the text is aligned without knowing libGDX's bit-flag encoding. The same bare integers show up in many other text-building spots across the game. The alignment should read by name everywhere, so the screens are easy to review and change. How each label renders on screen must stay exactly the same.

Every text label in RegionSelectScreen is set up through a small TextLabel.Builder lambda that calls setAlignment with a literal int. The tip frame passes 1, and it is meant to be centred. The header, the two ArrowsHelpPanel labels (the cloud title and description), and the region name and device-count rows in RegionRow all pass 8, which is left alignment. These work correctly. The trouble is that they are magic numbers. SocialButtonsWidget even carries a comment explaining that "alignment code 8" is passed through unchanged, which shows how opaque the raw values are.

libGDX already has named constants for these values in com.badlogic.gdx.utils.Align. I plan to use them: Align.center where the code passes 1 and Align.left where it passes 8. Elsewhere in the project the same applies to 10 (Align.topLeft), 12 (Align.bottomLeft) and 16 (Align.right). These are compile-time int constants, so the value reaching setAlignment stays identical and rendering cannot change. I considered two alternatives. One is private constants per class. The other is an enum or typed wrapper on TextLabel.Builder. Both add project-specific vocabulary for something the engine already names, and the wrapper would also mean touching the builder API. Reusing Align keeps the builder's int signature as it is and matches what anyone familiar with libGDX expects.

The main edge case is combined flags. 10 and 12 are top-plus-left and bottom-plus-left, not standalone directions. I need to map each literal to the composite constant with the same value, not to a single direction that only looks right. A reviewer may also notice the InfoTextConfig comment. It says the value text "sits at the end of the row", yet the value there is bottom-left, so that comment probably deserves a look separately. I leave the numeric behaviour alone here, because this change is purely about naming. The SocialButtonsWidget comment about "code 8" will be stale once the name is there, and it could probably be reworded.

This file needs the Align import added at the top. Then the setAlignment call sites in RegionSelectScreen need converting: the tip frame, the header, both help-panel labels, and both RegionRow labels. The same import-and-replace goes through the other text builders: SmallTextBuilder, NewlineTextBuilder, BoostItemText, RegionNameStyle, IconTextBuilder, InfoTextConfig, TextStyle, TitleStyle, TextStyleAction, VirusShopScreen, SocialButtonsWidget, VirusControlPanel, DifficultySelectScreen and VirusPerksPanel. Other setAlignment callers across the project still need a search, so none of them keep a bare literal.

Because behaviour must not move, a test should pin down the equivalence of each constant I rely on: Align.center equals 1, Align.left 8, Align.topLeft 10, Align.bottomLeft 12 and Align.right 16. A builder-level check would also help. It should confirm that the labels produced for RegionSelectScreen's tip and region rows carry the same alignment value as before. Beyond that, a visual pass over the region select screen, checking the centred tip and the left-aligned rows, should confirm nothing shifted.